The address-viewing screen that opens an address in a map is hard to read and maintain. Its field and helper methods have one-letter names (r, g, h), so a reader cannot tell what each holds or does without tracing it. Give them descriptive names so the class explains itself. Runtime behaviour must stay exactly as it is today.

Right now ActivityViewAddress keeps the intent's "ADDRESS" extra in a field called r. onCreate calls h() and then g(). h() looks up ContactRepository from ServiceRegistry under "SER_CONTACT_FACDE". g() hides headerView and backButton, disables the drawer, and launches an ACTION_VIEW intent with a maps place URL built from Uri.encode(r). The behaviour is fine; the names just say nothing. I'm renaming the field to address, h to initServices and g to openMap. The names follow what each piece does, and the call order in onCreate stays setup first, then the map launch.

This is a rename only, so I'm keeping every current behaviour, including the documented case where a missing extra leaves the field null and the URL carries "null" as the place. I'm also leaving the "SER_CONTACT_FACDE" key untouched, because it has to match however the registry registers the service, and spelling it differently could break the lookup. All three members are private, so no other file should need to change. A test should confirm the launched intent URI is the same as before for a plain address, for one containing '#' or '?', and for a missing extra.